The Logger utility carries a cryptic one-letter method, `f`, that does exactly what the debug-level helpers do. Its name tells readers nothing, so call sites are unclear. Drop it from Logger and have every caller log through the existing debug-level `d` helper instead.

In Logger, `f(msg)` forwards to `write(Log.DEBUG, null, msg)`. That is the same as `debug(msg)`, `file(msg)` and `print(msg)`. Callers such as CourseListWebFragment use it in the branch where grade, subject or studyYear is missing, and in the catch around `AudioPlayer.videoPlayer.openVideo`. The letter is unclear and only adds another alias, so I am removing `f` from Logger. I am not keeping it as a deprecated wrapper, because it only duplicates existing methods.

Every call site has to switch at the same time, or the build breaks once `f` is gone. That covers this fragment, EmptyVideoPlayListener, MicroVideoGuideView, MarketApi, HdExampleLayout's runOtherAction and MainActivity. I am moving them to `Logger.d` with the same arguments, strings or Throwables alike, so the messages stay the same. I still need to check that `d` accepts those argument types and writes at debug level. Once that is confirmed, compiling cleanly with no remaining reference to `Logger.f` is the main check.